The map-permission request code 10001 is hard-coded as a bare number in many sign-in and map activities. Each site that launches the permission help screen must match its own result check. I want one shared, named request code used everywhere so these can't drift apart.

Right now SignListOneActivity launches HelpActivity.startActivityForResult with a literal 10001 when the Baidu map permissions are missing. Its onActivityResult starts mLocClient only when requestCode is 10001 and resultCode equals HelpActivity.PERMISSIONS_GRANTED. The same literal appears in MapTwoPointActivity, SignDormitoryActivity, SignPublishFaceActivity, SignFaceToFaceActivity, SignCourseShowActivity, SignCheckAddressActivity, SignDormitoryShowActivity and SignCourseActivity. Nothing ties a launch to its check except that the same number is typed twice. Changing one side alone would silently leave location stopped.

I'll put a single request-code constant in PermissonsConstant next to BAIDU_MAP_PERMISSION, since every caller already imports that class. I'll replace the literal at both the launch and the check in every activity. In SignCourseActivity it is used as a switch case label, so it has to be a compile-time constant (static final int). Its value should stay 10001 so no behaviour changes. I'm not touching the result-code conditions: PERMISSIONS_GRANTED, RESULT_CANCELED and permission re-checks each stay as they are. Before settling on 10001, I should probably check that no activity also uses that value for some other request. A test only needs to pin down that launch and check use the same value, and that location still starts on a granted result.